When a reader remaps column headers, reading a date by column index parses the value with the mapped row's default date formats and ignores the formats configured on the source reader. Typed access already honours the source formats. Date access should behave the same way, so configured formats are not silently lost.

MappedTableRow wraps a source row and puts its own headers on top. The typed accessor get(int, Class) already hands off to the source row, so that path uses the source's date formats. getDate(int) is not overridden, though. It falls through to TableRowBase, which parses with this row's own defaults. The current comment even records the mismatch. So anyone who calls setDateFormat on the underlying reader gets the right result through get(col, Date.class) but can get a parse failure or a different Date through getDate. I will override getDate(int) to delegate to source.getDate(i), which needs the java.util.Date import, and reword the comment.

I am not copying the source's formats into the mapped row. Plain delegation matches how get already works and stays correct if the source's formats change later. Name-based getDate(String) probably resolves a column index in the base class and then calls getDate(int), but that is worth a look. A test should set a non-default format such as yyyy-MM-dd on a reader, wrap it in a MappedTableReader, and check that getDate returns the parsed date.